In the Bluetooth device selection screen, `updateListView()` has local variables with misleading names. `pariedDevices` is a misspelling of "paired". `mBluetoothAdapter` uses the member-field `m` prefix even though it is a local. The names should be corrected so the code reads clearly and follows the usual naming conventions.

In `updateListView()`, I get the default `BluetoothAdapter` and store it in a local called `mBluetoothAdapter`. By convention that prefix means a member field, so a reader could assume there is state on the activity when there is not. The bonded-device set is stored in `pariedDevices`, a typo that makes the variable harder to search for. The loop then logs each device's name and address and adds it to `deviceList`. This is a readability problem, not a behaviour problem.

I rename the locals to `bluetoothAdapter` and `pairedDevices` and update their uses, including the for-each loop. I am not adding a field or changing the logic. Because both names are local, nothing outside the method refers to them. The same convention fix applies to `ShortcutIndex` in `AppListActivity.getShortcutType()`, so I rename that to `shortcutIndex` as well. No new test is needed. A successful build and an unchanged device list are enough.